The argument checks in BoundedSampleBuffer.appendFrom use the project's own LauncherUtils.checkArgument helper. Elsewhere in app.launcher, code is moving to the Media3 assertion utilities. This class should use the same library, so its precondition failures behave the same way and fewer local helpers stay in play.

Today appendFrom rejects any source that carries flag 1073741824, 268435456 or 4, and it does so through LauncherUtils.checkArgument. Several sibling classes are moving to androidx.media3.common.util.Assertions in the same sweep, including BaseTrack, PooledBufferQueue, ItemSequence, ReusableOutputStream and VideoFrameSink. This buffer is still on the local helper. Assertions.checkArgument takes a bare boolean and fails with an IllegalArgumentException. I'm assuming LauncherUtils.checkArgument does the same, but I should confirm that so the exception type doesn't quietly change.

The change is just the import plus the three call sites. The three conditions and their order stay exactly as they are. The size-limit logic that follows, where the first sample is always accepted and later ones are rejected past the cap, is untouched.

Whether LauncherUtils.checkArgument still has other callers needs a look before anyone deletes it.

A test should append a source carrying each forbidden flag and expect IllegalArgumentException. It should also confirm that a clean first sample is still accepted.